The view binding classes look up their child views through a resource class nested under R that the rest of the project does not use. Every other place refers to view IDs through the standard Android R.id class. The bindings should use R.id the same way, so that lookups in LayoutItemHomeBinding and the related binding classes resolve against the IDs the project actually defines and everything compiles as one set. How the bindings behave should stay as it is: the same views are checked in the same order, and a missing required view is still reported by its ID.

Right now each bind method in these binding classes sets id from R.ViewIds (content, icon, icon_next, layout_content, new_message, root, tv_copy and so on) before it calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id then names the absent view for the exception. Android resource IDs for views live in R.id, and the rest of the project probably refers to them there. So R.ViewIds is a reference that is out of line with the normal resource class. At best it points at the wrong holder, and at worst it does not resolve at all.

The smallest fix is to change each reference from R.ViewIds.x to R.id.x and leave the names themselves alone. I could add an alias class or a static import, but that would keep the odd name alive and spread it further. The generated-style binding code is meant to point straight at R.id, so I'll follow that. I keep the labeled block, the order of the lookups, the local variable types and the comments exactly as they are. The order matters, because it decides which ID gets reported when more than one view is missing.

One case needs care. In LayoutItemHomeBinding the child with id root is looked up with findChildViewById. As the comment says, that never matches the view passed to bind. Renaming the reference does not change that, so I leave it alone. Every field name has to match an existing entry in R.id exactly, including odd spellings like tv_exame_times. I still need to check that each one exists. The same swap applies across LayoutItemMessageTabBinding, WidgetGaugeViewBinding, DialogShareTextToWxBinding, MoreSentenceBinding and the other binding classes. I should also search the project for any remaining R.ViewIds uses, so the nested class is not left half-referenced.

For tests, a bind on a fully populated layout should return a binding with every field set. If one required child is taken out, the exception should name that child's ID. If two are removed, it should name the first one in lookup order, for example tv_sentence before v_space. That confirms the R.id values line up with the inflated layouts.